Several activities, this one among them, are full of redundant casts: `findViewById` results cast to `View`, and `this` cast to listener interfaces that the class already implements. They add noise and draw lint warnings, and they can hide real type mismatches. These casts should go, with behaviour left exactly as it is.

In `PrivateDoctorHSActivity`, `networkView` and `emptyView` are assigned from `findViewById` through a `(View)` cast, even though `findViewById` already returns a view. The listener registrations cast `this` to `OnRefreshListener<ListView>`, `OnLastItemVisibleListener` and `OnItemClickListener`. The class declares `implements OnItemClick…`. It probably implements the refresh and last-item interfaces too, because other activities such as `ExaOrderActivity` already pass `this` to `setOnRefreshListener` with no cast. If that holds, each of these casts is a no-op. Dropping them changes no behaviour, and the compiler then checks that the interfaces really are implemented instead of deferring that to a runtime cast.

I keep the casts that do narrow a type, such as `(PullToRefreshListView)` and `(TextView)`. The same cleanup goes into the sibling activities: `PresentPDActivity`, `PDConsultActivity`, `AttentionDoctorActivity`, `SelectActivity`, and the `(ListView)` casts on `getRefreshableView()`. Before removing the `this` casts I still need to confirm that the class declaration lists the `OnRefreshListener<ListView>` and `OnLastItemVisibleListener` interfaces. No new test is needed. A clean compile plus the existing screens behaving as before is the check.